The meeting-chat test fakes the server's side of the round trip. After the app posts a chat message, the test builds the IM custom notification ("meeting_chat_message" with the sent entry) and delivers it itself. So it only proves the app reacts to a notification the test wrote, not that a posted message comes back. A separate test in another class hand-builds the same notifications to cover S1, the meeting broadcast. The return path should come from the test server as it would in production. One meeting-chat test should cover L2 and S1 together, including that the echoed message goes out as the meeting broadcast.

Today `meetingChat` opens a card, checks that history loads and that an empty text is not sent. It then sends "何时发布课件？" and checks what the server received (content and sid "1002"). Then it assembles a CustomNotification by hand: extras with action "meeting_chat_message", data holding the sent JSON, and the same extras as push payload. It passes that to `sendCustomNotification`. Only after that does it wait for the text in the chat. The "comes back by IM" half of L2 is therefore scripted by the test, not produced by the server. `MessagesTest.meetingChatPush` repeats the same hand-building with its own `push` helper to cover S1.

I want the fake server to send that notification when it accepts a chat message, the way the real backend does. That part lives outside this file and still needs to be written or checked. Once it is, the test can simply post, wait for "何时发布课件？" in the right-hand chat item, and look for the broadcast. That is a stronger check, because the data travels from the request through the server and the IM layer into the app. Keeping a hand-built push alongside would deliver the message twice and hide whether the server sends it at all.

For S1 I check the application's broadcast intents for action "com.torsania.clientMEETING_MESSAGE". Its serializable "data" extra should be a `List<MeetingChat>` whose first entry's content is the sent text. That needs `MeetingChat` imported, the cast marked unchecked, and the NIM imports and `Collections` dropped. With this in place `meetingChatPush` is redundant, and its helpers and imports in `MessagesTest` go with it.

One thing to watch: the old S1 test also checked two cases. A notification arriving while no meeting is open sends no broadcast, and a notification with another action is ignored. The merged test does not exercise either case. I need to see whether these behaviours are covered elsewhere, and if not, keep a small test for them. The rest of the merged test stays as it is: leaving reports status "1" under key "1002/mt1", and `inMeetingChat` goes back to false.